Several Robolectric UI tests each repeat the same steps to reach the "Screens" collection: open the tabs, tap "Pro", then tap "Screens". The repetition makes the tests noisy and means any change to how that screen is reached has to be made in many places. Every test that needs the collection should get there the same way, in one step. The files viewer tests should also stick to the viewer and its swipe, zoom and back behaviour; the comments panel check does not belong with them.

Today the files viewer tests reach the collection by hand. The first test and the shared viewer helper both call JobSeeds.tabs, then tap "Pro", then tap "Screens", before tapping a file in the grid. CompareVersionsTest does the same and also carries its own idleUntil loop. The steps are identical each time, so I want one JobSeeds.openScreens(activity) that returns the root view already on the Screens grid. Every caller then goes through a single path, and a later change to the navigation only has to be made there. The callers keep their own JobSeeds.tapFile calls with the same arguments, and the viewer helper still stores the returned view in root[0], so later assertions against it do not change.

I am also taking theCommentsToggleOpensTheCommentsPanel out of this class. It taps "Comments" and waits for R.id.right_window to hold one child. That is about the comments panel, not the viewer, and it is the only user of ViewGroup here, so that import goes too. I still need to check whether the comments behaviour is covered somewhere else, and add coverage if it is not.

The other suites are moving the same way. CompareVersionsTest swaps idleUntil for a shared JobSeeds.waitFor. ImageDiffTest and the inspect test stop building FileRecords and fragments by hand and instead run against a GalleryServer through the real grid. I have to check that openScreens also covers what CompareVersionsTest relied on before. The thing to pin down is that every test reaching Screens now does it through the single helper, and that the viewer tests still open the pager, swipe, zoom and close on back exactly as they do now.